In CutoutDetailFragment, the main-looper Handler field is named handler2. The name says nothing about its purpose and suggests there is a first handler somewhere. It should get a name that says it posts to the main thread, so readers of the toast callbacks understand the threading at a glance.

The fragment keeps a Handler bound to Looper.getMainLooper() under the name handler2. The result callback's onSuccess and onFailure post showSuccessToast and showFailureToast through it. The comment there already explains that the point is to keep toasts on the main thread whichever thread reports the result. The numeric suffix hints at a sibling handler that doesn't appear in this fragment, which is misleading. I'll rename it to mainHandler, which states exactly what it is. The same kind of cleanup is going on elsewhere, for example dataObserver2 becoming locationItemObserver and g1 becoming isDarkMode.

This is a pure rename of a private val, so behavior doesn't change. The construction stays the same and both post call sites keep their bodies. I only need to update every reference inside this class. Because the field is private, nothing outside the class can depend on it, and the compiler will catch any reference I miss. No new test is needed. Existing behavior, toasts shown on the main thread on success and on failure, should still hold.